The physical card activation screen refers to its click-binding and runtime-permission helpers through short, unclear names: a class `o` with methods `d`, `m` and `j`, and a class `com.d.b.b`. These do not match the public APIs of the RxBinding and RxPermissions libraries the app depends on. As a result, the screen does not build cleanly against those libraries and is hard to read. It should use the libraries' real, documented calls. It should also implement the view contract the presenter side now expects. Behaviour must not change: the 1-second double-tap guard, disposal through the presenter, and the camera permission flow.

Today `initData` creates the permission helper with `new com.d.b.b(this)`. It then wires three views, `toolBarBack`, `adCodeImg` and `tvSure`, the same way: `o.d(view)`, then `.m(1, TimeUnit.SECONDS)`, then `.j(handler)`, with each result passed to `presenter.addDisposable`. `requestCameraPermission` calls `permissions.d(permissionList).j(this::onPermissionResult)`. The names themselves are unclear. From their use and the existing comment, `o.d` produces a click stream, and `m` keeps one event per 1-second window. `j` subscribes and returns a disposable, and `d` on the permission helper asks for the listed permissions. That is exactly the shape of `RxView.clicks`, `throttleFirst`, `subscribe` and `RxPermissions.request`, so I will write those names directly.

I choose `throttleFirst` over `debounce` or `throttleLast` because the comment says the window exists to block double taps. The first tap should act at once and the repeats should be dropped. The other operators would delay the action or pick the last tap instead. For permissions I use `request` rather than `requestEach`. `request` emits one combined granted flag, which is probably what `onPermissionResult` takes. I still need to check its parameter type. I keep the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` for the field and constructor, as the appeal screen does, instead of adding another import.

The same rewrite is happening in sibling screens: the card split, the card package, the appeal screen and the competition details fragment. Their contracts also move to `View2` variants. So this activity should implement `AdVisitContract.View2` instead of `AdVisitContract.View`. On the card screens that switch requires extra callbacks such as `onCardAdded`. I need to check whether `AdVisitContract.View2` declares anything this activity does not yet implement, and add empty overrides if it does. The handler wiring stays as it is: back goes to `onBackClick`, the code image to `canClick`, and confirm to `onBackClicked`.

A test should pin down several things. The screen must compile against the real libraries. Two taps on `tvSure` inside one second should call `onBackClicked` once, and a tap after the window should call it again. The back image and the code image should reach their own handlers. `requestCameraPermission` should deliver both the granted and the denied result to `onPermissionResult`. Every subscription should be registered with the presenter, so that it is released when the presenter is.